This dispatcher still builds its deferred UI steps from helpers named for the recommendation and menu-cart features, even though the steps are generic view work. One is the follow-up step queued on a view-pager snippet. The other is the stepper follow-up in the UPI flow. The snippet data type also appears to be generic now, so the current cast probably no longer fits it. I want these paths to use the general deferred-action helpers and to keep their present timing and behaviour.

Branch 16 casts the target to BaseViewPagerSnippet and the payload to BaseViewPagerSnippetData. It then queues RecommendationRunnable(snippet, 13, data) on snippet.viewPager, so the next step runs on a later pass rather than immediately. Further down, the UPI branch sets ZTimelineProgressStepperData on upiActivity.timelineStepper. It then uses postDelayed with MenuCartRunnable(upiActivity, 27) and a 400L delay. Neither step has anything to do with recommendations or the menu cart. The names only couple this file to feature code.

I'll switch branch 16 to UiActionTask and the stepper follow-up to DeferredViewAction. The branch codes 13 and 27, the posting target and the 400 ms delay all stay exactly as they are. I still need to check that the new classes map those codes to the same actions the old ones did. I also need to check for other callers of the old names. BaseViewPagerSnippetData probably carries a type parameter now, so the raw cast would stop compiling. Branch 16 never looks at the item type; it only passes the data on. A star projection, BaseViewPagerSnippetData<*>, is therefore the right choice over committing to one concrete argument. The cast stays non-null, so a missing payload fails the same way it does today.

A test should pin down three things. Branch 16 must not act synchronously: it posts one task to the view pager that carries branch 13 and the same data instance. The UPI branch must set the stepper data first. It must then schedule a delayed action with branch 27 at 400 ms.